The binding classes in this package, FragmentForgotPasswordBinding among them, implement a local LayoutBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them, and callers cannot get the layout's root view back from a binding. Each binding should be a proper ViewBinding that returns the root view it was bound to.

Right now FragmentForgotPasswordBinding implements binding.LayoutBinding. Its bind method checks that every required view exists, including fourth_input_layout and tool_bar_title, which it does not keep. It then casts the view to ConstraintLayout into a local rootView that is never stored, and builds the binding from the kept views. So the root view is dropped. Switching to androidx.viewbinding.ViewBinding means I have to supply getRoot(), and that needs a stored root. I add a private root field and a private withRoot(View) helper that sets it and returns this. The helper chains onto the existing return, so the long constructor and the final fields stay as they are. Widening the constructor would also work, but it is already nine arguments long and would push every sibling class to a different shape.

The same change is needed in each binding in the package: AuthorizationFragmentBinding, FragmentHistoryBinding, the fieldless ones like StatisticsItemBinding, and so on. Whether LayoutBinding has other users still needs a look. A test should bind a valid ConstraintLayout tree and check that getRoot() returns that same view. It should also check that a missing tool_bar_title still fails as it does today.